The rounded-rectangle outline provider is still written against the old Material shape API. It reads corner sizes and corner treatments through a `ShapeModel` with field and method names that the current Material Components library no longer offers, so this class blocks the move to the newer library. The outline strategies should work with `ShapeAppearanceModel` so the project builds against the current Material release. Computed radii, the per-corner edge insets and the check for whether every corner is rounded should stay exactly as they are now.

Right now `RoundRectOutlineProvider` takes its radius in `computeRadius` from `shapeModel.cornerSize.measure(bounds)`. The per-corner edge-inset logic calls `topLeftCornerSize()` and the three matching accessors, each measured against `bounds`. The static `allCornersCurved` helper takes a `ShapeModel` and checks `topLeftCorner()` and the other three corners with `instanceof RoundedCornerTreatment`. The file has no import for either type, so both are probably resolved from the old shape classes in the same package. The shared base, `OutlineStrategy`, now declares `shapeModel` as a `ShapeAppearanceModel`, so this subclass has to follow.

The fix is a direct translation. I import `ShapeAppearanceModel` and `RoundedCornerTreatment` from `com.google.android.material.shape` and switch to the getter names: `getTopLeftCornerSize()`, `getTopRightCornerSize()`, `getBottomLeftCornerSize()`, `getBottomRightCornerSize()`, and `getTopLeftCorner()` plus its siblings. `allCornersCurved` changes its parameter type to match. I thought about keeping a small adapter that maps the new model onto the old interface, but that only delays the work and keeps two shape vocabularies alive. Using the library type directly is simpler.

One point needs care. The new model has no single `cornerSize` field, so `computeRadius` now uses the top-left corner size. For uniform shapes the result is the same. For mixed corners it matters only where a single radius is used, which is probably guarded by `allCornersCurved` and the corner sizes, though I should check the callers. Other outline strategies and any code that builds or passes shape models also need to move to `ShapeAppearanceModel`. A test should build shapes with uniform and mixed corner sizes, and one with a cut corner, then confirm that the radius, the edge insets and the `allCornersCurved` result match what the old code gave.